The riddles chat reaches its message store through accessors named as if they returned a chat database, and there are two of them, getChatDatabase and chatDatabase. Both actually return a MessageRepository. The names and the duplicate mislead readers. Callers should use a single accessor whose name matches the message repository it returns, so the code reads correctly.

Right now ChatRiddlesActivity keeps a lazy field called database. Two methods read it: getChatDatabase returns it cast to MessageRepository, and chatDatabase just calls getChatDatabase. In this file, sendClicksCoroutine calls chatDatabase().insertMessage twice. The first call stores the user row. The second stores the pending assistant row, and its returned index becomes receiverIndex, which sendClicksRequestCoroutine uses later. Other callers in Kotlin, Java and the splash screen use one name or the other, and the dao methods still say conversation where they deal with messages.

I am collapsing the two accessors into one getMessageRepository and renaming the field to match. A simpler option would be to keep chatDatabase as an alias, but that leaves the duplication in place. Every caller has to move to the new name, including LoadInitialMessages, the update coroutine, ChatGameSendJob, LeaveGameCallback and ChatTimerListener. This is only a rename, so insertMessage and the receiverIndex flow behave the same. A test should check that the assistant placeholder's returned index is still the row that gets updated with the reply.